Posts loaded for a forum discussion page can end up tagged with the wrong page number. This happens when the use case's page number is changed, for example by requesting another page, before the response arrives. Each post should carry the page it was actually fetched from.

Right now `getUseCaseSingle` checks `discussionId` and `pageNum` and then calls `forumsRepository.getConsecutiveForumDiscussionPage`. Inside `doOnSuccess`, it tags each post by reading the mutable `pageNum` field again. That callback runs when the response arrives, not when the Single is built. If the same use case instance gets a new `pageNum` in between, the posts are stamped with the newer page. If the field was reset to null, the `!!` throws inside the success handler. The fix is to copy `pageNum` into a local `val` when the Single is built and to tag the posts from that copy.

I keep the local typed nullable and keep the `!!`, because the null check still reads the field, not the local. The error branch already covers a null `pageNum` when the Single is built, so the copy is always non-null in the success path. A test should start a request for one page, change `pageNum` before the repository emits, and check that every post carries the originally requested page.